The organisation details panel reports unsaved changes to the clearing or account number even right after saving when the entered text contains spaces, dashes or other non-digits. Saved values should compare equal to the field contents, so the panel stops signalling phantom changes.

Today the save step copies clearingNumberTextField and accountNumberTextField into clearingNumber and accountNumber as raw text. The existing comment says isChanged strips non-digits before comparing. So an entry like "1234-5" is stored with its dash, while isChanged compares a digits-only form against that stored value. Any formatting character makes the two sides differ, and the panel keeps looking modified after a save. I make the stored values match what isChanged compares by removing every non-digit with replaceAll("\\D", "") at the moment of storing. The alternative is to loosen isChanged so it keeps punctuation. That would leave the bank details stored with formatting, and downstream use probably expects plain digits, though that still needs a look.

Edge cases: an all-punctuation entry becomes an empty string, and digits-only input is stored unchanged. The other fields stay as raw text. The invoicing panel gets a related fix in which a null stored value counts as an empty string. A test should save "12 34-5", then assert that the stored value is "12345" and that isChanged returns false.